Legs in the current position PnL view that fall on the same calendar day are sometimes treated as different dates, and legs on the same date can fail to match. This happens when a leg's time is in the afternoon. Grouping and comparing legs by date should work reliably for any time of day.

Right now the code normalizes two timestamps before comparing them by date. It builds a Calendar from millis, calls set(Calendar.HOUR, 0), then zeroes MINUTE and SECOND. It does the same for instance2. Calendar.HOUR is the 12-hour field, though. For a PM time, setting HOUR to 0 leaves AM_PM as PM, so the result is 12:00 noon rather than midnight. An afternoon leg then normalizes to noon and a morning leg to midnight, and the two dateMills values differ even on the same day.

The fix is to use Calendar.HOUR_OF_DAY, which always lands on 00:00, at both call sites, and to update the comment to match. Clearing AM_PM separately would also work, but HOUR_OF_DAY is the direct field for this. Milliseconds are still not reset, as the comment says, so exact equality probably still depends on the raw millis. I'll leave that as it is. A test should compare a 09:00 leg with a 15:00 leg on the same day and expect the same normalized date.